After picking a file in the export screen, the handler updates the choose-file button's label and tag. It reaches the button through the activity's binding accessors and casts the result to the export binding type. The button should be reached directly by its view ID, with the label and Uri tag behaving as before.

Right now the result handler calls ExportNewActivity.getBinding or getBinding2, depending on the branch, and then getBinding3, casting each to ActExport10Binding to reach chooseFileButton. When pathPrefix is not empty it sets the button text to the file name, otherwise to "未知文件!", and in both cases it sets the Uri as the button's tag. Three separate accessors for one binding are unclear and tie this handler to that binding class. The import CSV handler is getting the same cleanup, so I want both handlers to work the same way.

I'll look the button up with activity.findViewById(R.id.btn_choose_file) and set its text and tag. What I still need to check is that the export layout really gives the button the ID btn_choose_file, or findViewById returns null. The label and tag logic stays as it is. A test should pick a file and check that the button shows the name, or the fallback text, and holds the Uri as its tag.